The IBAN check in the entry form runs its mod-97 test on an EncodedStream, and other screens handle big numbers through EncodedStream or RsaKey. The arithmetic should use the standard arbitrary-precision integer type, so the checksum and IBAN digit conversions are clear and dependable.

Right now the IBAN validation in IbanEntryForm moves the first six characters to the end, hands the digit string to an EncodedStream, takes it mod an EncodedStream built from "97", and accepts the IBAN only when the remainder prints as "1". This is plain big-integer arithmetic. The confirm, transfer-form and details screens also pass IBAN digits or bytes through EncodedStream or RsaKey, and both names hide what is really going on. java.math.BigInteger already gives string and byte-array constructors, mod, toString and toByteArray. So I'll use it directly in every one of these places rather than keep the in-house classes as wrappers.

In this file the change is only the import plus the two constructions. The existing try block still protects against a malformed digit string. The 1827 prefix rewrite and the comparison with "1" stay as they are. I'll also update the CryptoTest helper and the comments that mention RsaKey. A test should confirm that a valid IBAN leaves remainder 1 and that a single changed digit fails.